The calendar tab's drawer opens a calendar settings screen that lists each group's calendars with a switch, but the user's own default calendar is missing from it, so there is no way to hide it from the month page. The default calendar should appear first, under a "Default calendar" heading as "My calendar", followed by the groups and their calendars. Switching it off should take its events off the month page like any other calendar. It should also stop being the default, so nothing new quietly goes into a calendar the user has chosen not to see.

Today the settings test inserts one group, "Family", with two calendars, "Home" and "Work". It expects three rows in that order. Switching off "Work" puts "c2" into PrefCalendar's hidden uuids, and after leaving the screen the month page shows only "Dentist". Nothing in that setup has a calendar without a group, and nothing marks a calendar as the default. The screen probably builds its rows only from groups and their calendars, so a calendar with no group, which is how the default one usually looks, never gets a row or a switch.

What I want is a section at the top: a "Default calendar" heading, then a row labelled "My calendar" for whatever uuid the prefs hold as the default, then the group sections as before. I label the row with the fixed "My calendar" text instead of the stored title. That way it reads the same whatever the server named it, and the test can show this by giving the calendar the title "Default". Turning the switch off adds the uuid to the hidden set the month page already reads. It also clears the default in both places it is kept, PrefCalendar's default uuid and PrefUserInfo's default calendar uuid, so the two never disagree.

I could refuse to let the default calendar be switched off. That would keep unwanted events on the month page with no recourse. I could also hide it but leave it as the default. Then new events would land in a calendar the user can't see. Clearing the default is the only choice that keeps what the user sees and where things go consistent. The screen itself, and whatever code later needs a default, will have to handle an empty default uuid. That still needs a look.

Some edge cases matter. If no default is set, the top section should probably be left out, and the group rows should keep their old positions. The hidden set must keep "c2" when "c0" is added, not replace it. Because both prefs are written, the test's teardown has to reset the default uuid to empty as well as the hidden list. Otherwise later tests start with a stale default.

In the test I add "c0" without a group, set it as the default in both prefs before the activity starts, and wait for five rows. They should read "Default calendar", "My calendar", "Family", "Home", "Work". Switching off "Work", now the last row, still yields just "c2". Switching off "My calendar" then yields "c2" and "c0" hidden, and both default uuids come back empty. The existing check that only "Dentist" remains on the month page after exiting stays as it is.